The MapStyleLoader constructor and its neighbours take their two state holders as a project-specific LegUrlState type. The state objects passed around actually come from Compose. Constructors and casts should accept Compose's standard MutableState so the callers line up and the separate state type is no longer needed.

MapStyleLoader's constructor takes a TransitViewModel, a long, and two LegUrlState values. It stores them in $permissions, $tripDrawable, $trips and $waypoints. The file imports state.LegUrlState for this. The same wrapper type appears under different packages elsewhere: state, runtime and app.runtime. That suggests a scattered duplicate of Compose's mutable state rather than a real domain type. The callers that build these holders are moving to androidx.compose.runtime.MutableState, so this constructor has to accept that type.

I switch the import and the two parameter types to MutableState. I keep the State import because other code in the file probably still uses it. I'm not adding an adapter or subclass that bridges the old type, because that would keep the duplicate alive. Other places have to change in step: TripDetailsUpdater, ScreenContent, DepartureScreen, ActionRunner and TransitScreenLambda, including their casts. Any remaining LegUrlState references still need a look. A test should construct MapStyleLoader with two MutableState instances and check that they land in $trips and $waypoints in order.